When someone changes the e-mail on their account page and reaches the code page, they cannot ask for a new code. The step already decides when a new code may be requested, but the page never reflects that, and a tap does nothing. Confirming from the page's button should also send the typed code to the step. A wrong code must be refused and leave the address unconfirmed. Once the wait is over, the "no code" button should become enabled, and tapping it should send a fresh code. Otherwise a person whose code is lost or mistyped has no way to finish.

Right now PassengerIdentityCodeActivity finds the message, the code box and the confirm button. When its presenter is a CodePagePresenter, it binds the model and forwards what is typed through a TextWatcher. Nothing is wired to the confirm button's clicks. The "no code" view in the layout, identity_code_no_code, is never looked up. The model probably already has a noCodeButton and tells a view target whether it is enabled. Because the page offers no target for it, that state has nowhere to go.

I'll keep the logic in the step and make the activity a thin binding. The activity looks up the button and exposes it as the ViewModel.Target the model asks for through getNoCodeButton, reacting to the "enabled" aspect. Its click calls model.noCodeButton.click(null). The confirm click sends the whole current text through model.codeField.change, so a complete code is checked again. Putting a timer or retry rule in the activity would copy what the step already knows, and Backend.RETRY_AFTER already sets the wait on the stub side. If the layout has no such button, the target is null, so the model simply has nothing to drive.

The refusal is shown by the page behind the code page, the user-info page's alert, not by the code page. The test has to look for it there, so it waits on page.alert and reads the text of android.R.id.message.

The new test in EmailChangeTest saves a new address and waits for the code page to be started. It types a code that is certainly wrong: "1111" if the real one is "0000", else "0000". It then pins down several things. The alert text is "Wrong verification code!". The backend's confirmed email stays null. The no-code button is disabled at first. It becomes enabled after the main looper idles past Backend.RETRY_AFTER plus a second. Clicking it makes the backend's last code for that address a different object. Idling the main looper rather than sleeping keeps the wait deterministic under Robolectric.